The activity-result handlers in the personal center screen, and in the publish and requirement-edit screens, compare the result code against a bare -1 and add a comment saying what -1 means. The checks should name the success result directly, so readers don't have to decode a magic number.

In PersonalCenter_BDActivity's onActivityResult, request code 0 (the nickname edit) and request code 8 (the phone rebind) both guard on resultCode == -1. Only on that code do they copy the "name" extra into name_tv or bindPhone_tv and call doUpdate. A comment explains that -1 is RESULT_OK. The value is correct, but the literal hides intent. Because the class extends BaseActivity, it probably inherits Activity.RESULT_OK, so the constant can be used unqualified. That makes the explanatory comment unnecessary, so I drop it. I keep the comment about the "name" extra being sent as "mobile", since it still says something true.

Behaviour should not change, because RESULT_OK is -1. Cancelled results still leave the fields untouched. The same literal appears in FriendsPublishActivity and EditRequActivity, so I change those too and trim their comments the same way. There is no new logic to test, but a quick check that a cancelled result does not update the text views would confirm nothing regressed.